The callback interface that `getToggleAsync` uses for a single toggle is named `ResultCallback2`. The name says nothing about what it does and reads like a leftover. It should get a clear, descriptive name that fits beside `ReadyListener`, `SyncListener` and `TogglesListener`. Every caller should keep working the same way.

`ToggleService.getToggleAsync` takes a nullable `ResultCallback2`. It hands that on to the inner `ToggleCallback`, which keeps it in its `listener` field. The interface itself is simple: `onSuccess` takes a `Toggle`, and there is an error path (the app code implements an `onFailure(Exception)`). Its doc comment already calls it the callback for getToggleAsync that receives a single toggle. So the only problem is the name, and `ToggleListener` follows the `*Listener` pattern the package already uses. I'll rename the interface file itself. I don't want a deprecated `ResultCallback2` alias kept alongside it, because the callers are all in this project and a second type would double the surface for no reason.

In this file the change touches the import, the `getToggleAsync` parameter, the `ToggleCallback` field and its constructor. Outside it, `RockClient.getToggleAsync` and every implementer have to move too: `WhiteListUpdateCallback`, `TbsToggleCallback`, and the anonymous objects in `UrlWhitelist` and `LoginDiversionAbTest`. There are probably other implementers as well, so I need to search the whole project for the old name. The behaviour stays the same, so a full compile is the real check. The existing toggle callback tests should pass without change.